The background task that fetches permit types for the permit licence registration screen does not fit the rest of the project. It holds a Sharjah-specific view model type instead of the registration view model that the surrounding code works with, and it chains its request through stream calls with unclear one-letter names. The same kind of mismatch shows up in the sibling fetch tasks. The task should build against the real view model and the standard reactive and coroutine APIs. Its behaviour must stay the same: one POST tagged "GET_PERMIT_TYPES" per run, with the same mapper and observer.

Today FastFetchPermitTypesTask is a SuspendLambda implementing Function2 over CoroutineScope and a Unit continuation. It keeps its view model in a field typed as PermitLicenseSharjahRegistrationViewModel, and its constructor takes that same type. Its invoke override takes two plain Objects and casts before delegating to create and then invokeSuspend. The body calls apiClient.makeCallPost with the SharjahCompanyActivity URL, the "GET_PERMIT_TYPES" tag, the shared params map, true and the context. It then chains .c(PermitTypesMapper), .observeOn(Schedulers.io()) and .g(PermitTypesObserver). The names c and g are unclear. Since the chain also calls observeOn from io.reactivex, the stream is probably a standard RxJava Observable, where the real operators are map and subscribe.

The cause looks the same across these tasks: they name types and members that do not line up with what the project actually declares. The sibling tasks are being moved to RxJava's Function and Disposable, to kotlin's Continuation and CoroutineScope, and to view model names such as BusScheduleActivityViewModel. So I retype the field and the constructor parameter to PermitLicenseRegistrationViewModel. I replace c and g with map and subscribe, and I give invoke the typed parameters CoroutineScope and Continuation<? super Unit> to match the Function2 declaration. I could add an adapter or keep the Sharjah type and cast where it is used, but that would hide the mismatch rather than fix it. Renaming the constructor parameter would only add noise, so I leave it as it is.

Several things stay as they are. The DebugMetadata string still names the Sharjah view model's lambda, and I leave it alone because it is only descriptive. The order of mapper, scheduler and observer is unchanged. The URL and tag are unchanged, and the tag still has to match the one the mapper and observer check. The params map is still shared by every copy that create produces, so later changes to it still reach the request. With the typed invoke, the cast on continuation becomes redundant but harmless.

Every call site that builds this task now has to pass the registration view model. I still need to look at those callers, and at whether PermitTypesMapper and PermitTypesObserver reach into members that only the Sharjah type had. A test should pin down three things. Calling invoke on the task issues exactly one POST to the same endpoint with "GET_PERMIT_TYPES" and the given map. The response goes through PermitTypesMapper before PermitTypesObserver receives it. Edits to the map after the task is built show up in the request.